When a rank-up or win popup lands, the container or panel jolt is built from a tween class whose name, HoldTween, says it holds still. It actually gives the shake feedback. The name should say what the effect does, so readers and future callers use it correctly.

In RankUpPopup, the container gets `new HoldTween((byte)0)` right after the tip sprite's scale sequence starts, and again when stage 6 advances. PopupWin does the same thing on its panel after a `DelayTween(0.25f)` inside a `SequenceTween`. In every case the intent is a shake or impact jolt, not a hold, so the class name misleads. I'm renaming the class to ShakeTween in app.effect and keeping its constructor signature, so every call site keeps passing the same byte argument of 0. That makes this a pure rename with no change in behaviour. I prefer it to a wrapper class or an alias, which would leave two names for one effect.

Every importer has to switch over: this popup, PopupWin and probably other scene classes that still need a look. The old name must not survive anywhere, or the build breaks. Since runtime behaviour should not change, the build compiling cleanly is the main check. A test could also confirm that a ShakeTween built with argument 0 produces the same offsets over time as before.